The search fragment subscribes to its view model's two flags through calls with cryptic names like j and r1, so it is hard to see what lifecycle owner is used or how the subscription behaves. These calls should read as the standard LiveData and Fragment API, so the code is understandable and maintainable.

In SearchFragment, observeSearchIcons and observeClearButton each subscribe to a flag from the view model with j(r1(), ...). The first flag toggles the search and back icons and the second toggles the clear button. The names j and r1 are unclear. By how they are used, j is probably the lifecycle-bound observe on LiveData and r1 the fragment's view lifecycle owner. I will use observe(getViewLifecycleOwner(), ...). That keeps the same semantics while making plain that the observers are tied to the view's lifetime, not the fragment's.

The same opaque naming shows up in the related sharing and search code. There, p becomes setValue, k becomes observeForever, and f becomes getValue or getActivity depending on the receiver. Those call sites get the same treatment so the naming stays consistent. This is a readability change and should not alter behaviour. A test should still confirm that a focus change toggles the icons and that the clear button follows the second flag. It should also check that no callback fires after the view is destroyed.